The follow list adapter can crash while computing a runner's pace. When the distance is zero, the pace value comes out infinite or NaN, and formatting then re-parsing it throws. On devices with non-English locales the same format-then-parse can also fail. The list should show a zero pace instead of crashing.

Right now the adapter converts distance to kilometres by multiplying by 0.001. It then divides second_double by distance_double. It formats the result with a DecimalFormat using the "##.########" pattern, parses that string back with Double.parseDouble, casts to float, turns it into a string, and finally parses it again into pace. The existing comment already admits the weakness: a zero distance makes the ratio infinite or NaN. DecimalFormat renders those as symbols that Double.parseDouble rejects, so the bind throws. There is a second hazard too. DecimalFormat uses the default locale, so a comma decimal separator would also break parseDouble.

I'll compute the ratio first and replace NaN or infinite values with 0. I'll also pin the format symbols to Locale.US so the parse round-trip is stable. I'm keeping the existing round-trip rather than restructuring it, to limit the change. Zero seconds over zero distance gives NaN, and nonzero over zero gives infinity, so both need the check. Tests should cover zero distance, zero/zero, and a normal value under a comma-decimal default locale.